The enum lookup methods in ConstEnumInfoUltEntProdTpMov, and the matching lookups in many other enums, call their loop variable `value1`. That sits right next to the `value` parameter and the `value` field, which makes the comparisons easy to misread. Rename the loop variable to something clearer across these enums. Behaviour must not change.

ConstEnumInfoUltEntProdTpMov has two static lookups. The first returns null for a null argument, then loops over values() and compares each constant's `value` field to the argument with `==`. The second, `get(Object)`, compares String.valueOf forms ignoring case and returns null when nothing matches. In both, the loop variable is `value1`. That puts `value`, `value1.value` and `value1` side by side, so a reader can easily confuse the argument with the field. I want to rename the loop variable to `item` and leave every condition and return exactly as it is.

I am not restructuring further, for example into a shared helper or a stream. The enums differ in their misses: some return null, some throw ExceptionEnumValueNotFound, and EnumPrefeituraNFSe returns OUTROS. So I make the same rename in the other enums' `get` methods and nothing more. Existing tests should pin hits, misses and null input for each method, and they should pass unchanged.